The data-binding classes, starting with ChecklistBinding, refer to the binding component type and the helper utility by the unclear names e_2 and f_2, with calls like f_2.a(). Readers cannot tell what these are. The bindings should name the standard androidx.databinding types and methods, DataBindingComponent and DataBindingUtil, so the code is readable and matches the library API. Behaviour must stay the same.

ChecklistBinding imports androidx.databinding.e_2 and f_2. Its protected constructor takes an e_2 as the binding component. bind(View) passes f_2.a() as the default component, and the two-argument bind takes an e_2. These are the library's DataBindingComponent and DataBindingUtil under names that say nothing. So I am renaming, not changing logic. I swap the imports, use DataBindingComponent in the constructor and in bind(View, component), and use DataBindingUtil.getDefaultComponent() in the one-argument overload. I also update the Javadoc that mentions f_2.a(). The body of the two-argument bind already calls ViewDataBinding.bind with layout id 2131558474, and I leave it alone.

The other binding classes need the same rename. Their inflate overloads call f_2.a(inflater, id, root, attach, component), which becomes DataBindingUtil.inflate. OnboardingUpdateActivityBinding still imports from android.databinding with d_2, so it moves to androidx too. Other binding classes and the generated Impl subclasses probably use these names as well and still need a look, or the build breaks. A test should check that bind and inflate still return the right binding type for each layout id, and that the default-component overloads behave as before.